The comments in the villager trade registration only repeat unclear field names such as f_35599_ and f_50090_. A reader cannot tell which profession gets the trades or what the bedrock anvil and bedrock hammer cost. The comments should name the weaponsmith and the items in plain words, so the trades can be checked and maintained without tracing each field.

Right now registerTrades checks whether event.getType() equals VillagerProfession.f_35599_. If it does, it adds two BasicItemListing entries. The level-3 entry takes 24 of Blocks.f_50090_ and 8 of Blocks.f_50074_ and gives a bedrock anvil. The level-2 entry takes one Items.f_42390_ and 8 of Blocks.f_50090_ and gives the bedrock hammer. Both allow 10 uses, give 5 experience and use a 0.05 multiplier. The comments above them copy the field names, so they explain nothing. As I read these fields, they are the weaponsmith, diamond blocks, gold blocks and a diamond pickaxe. I will name those in the comments.

I am only rewriting the comments. I could rename the references in the code too, but that depends on which names the build setup accepts, and it could change behaviour. This file has no reason to take that risk, so the profession check, the item stacks, the counts and the trade parameters stay exactly as they are. Because the code does not change, nothing new needs a test. The only check worth making is in game: the weaponsmith should offer these two trades at the levels and prices the new comments describe, which confirms my reading of the fields.